The behaviour tests for posting works have a gap: nothing checks that a user can delete a work they posted themselves. The delete path is reached from the more menu on a work in the works list of the user's own personal page. If it breaks, people cannot remove their own posts, or a post stays in the public find feed after it is gone from the personal page. I want a test for this scenario, B12. It should check that the menu offers "删除", that tapping it empties the works list, and that the deleted text no longer appears in the refreshed find feed.

ReleaseTest already covers posting. A user logs in through Robo.home, posts text plus an image through the post helper, and the work is then opened and checked in DynamicInfoActivity. No test deletes a work, even though deleting is part of the same life cycle. The entry point is the ib_more button on a row of MineDynamicFragment's rv_fragment list inside PersonalPageActivity. That page is reached by tapping ll_mine and then tv_personal in HomeActivity. The button opens a PopupWindow, not a dialog, so the ShadowDialog approach used elsewhere does not apply. I get the popup from the application shadow's getLatestPopupWindow via RuntimeEnvironment, then find tv_del inside its content view.

I use a fresh phone number so the personal page starts empty. After the post goes through I wait until works holds exactly one row, press more, and assert that the label reads "删除" before clicking it. That way a wording change or a wrong menu shows up as a failed assertion, not a click on the wrong item. Then I wait for works to drop to zero. Deleting from the page alone is not enough, because the find feed is probably served separately and could still list the work. So I call onRefresh on HomeActivity's FindFragment and wait until rv_find has at least three rows, which matches the seeded content the other tests rely on. Then I assert that no row's tv_content equals the deleted text. Asserting on every row, rather than checking a count, keeps the test independent of what else is seeded.

Robo.row measures lists 480 wide. The more button on a works row probably sits at the right edge and may not lay out at that width, so Robo.row needs a wider measure and layout, with both dimensions set to 8000. That change affects every test that uses row. It should only make more of each row visible, but I'll keep an eye on the other suites, such as DetailTest and ActiveShopTest, that depend on it.

The test needs imports for PopupWindow, FindFragment, PersonalPageActivity, MineDynamicFragment and RuntimeEnvironment. Robo.fragment, Robo.follow and FeedTest.size/text already exist and are used elsewhere. The backend has to actually remove the work for both the personal list and the feed, and that is exactly what the test pins down.